A worker who hasn't rated a section yet can't get the rating choices for it. Asking the performance document tile for its rating select items throws a NullPointerException instead of listing the rating levels. The worker should see the choices so they can enter their first rating.

In getPerfRatingSelectItems, roleTypeCode is filled in only by getRoleTypeCode, so that getter has to be called first. The method then picks the section rating map for the role: getEmpSectionRating for WORKER, getMgrSectionRating for MANAGER, getPcpnSectionRating for PARTICIPANT. It reads StarRatingEnabledFlag straight off that map. When the role has no rating row yet, the map is null and the cast-and-get throws. The comment above the branches even admits to this behaviour.

I'll send all three branches through one small helper. It returns an empty string when the map is null, which matches the initial value of starRtgEnabled. Otherwise it returns the flag. The comment should change to say that a missing row keeps an empty flag. The rating-level loop after the branches then runs as usual. My test loads a single rating level for model 3 and sets the section's RatingModelId to 3. It uses a WORKER page flow with no rating row, calls getRoleTypeCode, and asserts that the first select item's label is "Exceeds".